In landscape mode the budget table shows different numbers than the portrait table for the same budget. The portrait view scales each value by 1000 before rounding, but the landscape view only rounds, so 1234.5 appears as "1 235" instead of the scaled amount. Users rotating the device see inconsistent figures. Both orientations should display the same amounts.

In the landscape branch of the holder binding, the approved budget and the one-, two- and three-month-back budgets, along with the recent budget, are each passed through Math.round(value) and then decimalFormat. The existing comment says outright that, unlike the portrait holder, landscape skips the scaling, so 1234.5 shows as "1 235". The portrait path multiplies by 1000 before rounding. That explains the mismatch: the stored values are probably in thousands, and only portrait converts them to full units.

The fix is to apply the same times-1000.0 scaling to all five landscape values before rounding, and to reword the comment so it says the two tables agree. I multiply by the double 1000.0 so Math.round keeps the double overload and returns a Long, which is what the portrait side should be checked to do. Extracting a shared helper would also work, but I'll keep this change local to the landscape branch. The percentage text is not touched. Rounding now happens after scaling, so fractional thousands are no longer lost. A test should bind one budget in both orientations and assert that all five landscape fields match the portrait text, for example 1234.5 rendering as the formatted 1234500 rather than "1 235".